Several activity tests in the user module each carry their own private copy of the same helpers: a tap that clicks a view and then runs the main looper so ButterKnife's click guard lets the next tap through, a way to lay out a RecyclerView and get the row view at a position, and, in most of them, a reader for a TextView's text. Those copies can drift apart. The tests should share one definition of these actions, and their assertions should stay the same.

Today MyMessageActivityTest defines a private static tap(View), which calls performClick and then idles the main looper through shadowOf, and a private row(RecyclerView, int). That helper measures the list exactly at 1080 by 4000, lays it out at the same size, and returns the itemView of the view holder at the given adapter position. MyHistoryActivityTest, UserOrdersListActivityTest, PracticeHistoryActivityTest and CollectListActivityTest repeat these copies almost word for word, and each adds a text(View, int) helper. All these classes already extend AppTestCase, which supplies waitFor, nextStarted and launch. That base class is the natural single home for the helpers, so I don't need a new utility class that every test would have to import. I plan to expose the row helper there as laidOutRow, because a bare "row" is easy to confuse with the local variables named row in these tests. tap and text keep their names so their call sites stay as they are.

In this file, open() and the check that a read message without a target opens nothing both switch to laidOutRow. The Looper and View imports go away, but shadowOf stays, because the test still reads getNextStartedActivity through it. In the other test classes I drop the now-unused Looper, TextView and shadowOf imports, and the unused BackendState import in PracticeHistoryActivityTest. The base versions have to keep the same 1080 by 4000 layout and the same looper idle after the click. If they did not, the click guard would block a second tap in the same test, as in CollectListActivityTest. The existing tests passing unchanged is the check on this.